When the server returns a 200 response whose body isn't valid JSON, such as an HTML "Server busy" page, the Gson parse failure escapes HttpClient.get. It should not. Callers like tokenize should get a normal error response with a message, the same as for other failures.

Today HttpClient.get promises never to throw IOException. A bad URL sets the reference to "Invalid url.", and other I/O failures put the exception message in the reference. A non-200 status leaves payload and reference null. The Javadoc says outright that Gson parse errors aren't caught. So a 200 with a garbage body throws an unchecked Gson exception out of get. Callers expecting a ResponseEnvelope then blow up rather than producing a CCConsumerError with a response message. The simplest fix is to add JsonParseException to the existing general-error multi-catch. That branch already logs, builds a fresh ResponseEnvelope and sets the message as reference. I'd rather not catch RuntimeException broadly, because that would hide real bugs in our own code.

JsonParseException is the parent of JsonSyntaxException, so malformed-body errors should be covered by catching it. Unrelated programming errors still propagate. The Javadoc needs updating to say that a body Gson can't parse also sets its exception message as reference. A test should stand up a local server returning 200 with an HTML body, point the API at it, and tokenize a card. It should assert the result is a CCConsumerError with a non-null response message.